The personal-information screen calls its status-bar and image-picker helpers through methods with short, meaningless names (bG, aX, a, bz, bb, ba, gA, gB and so on). Nobody can tell from reading the code what the title bar setup or the avatar/ID photo picker is configured to do. The same calls appear across several activities, so the problem keeps spreading. I want these calls to use the helpers' descriptive method names, with behaviour unchanged: same title bar padding, keyboard handling, dark status font, tag, single-image square crop and output size. Then the screen can be maintained and checked against the library documentation.

Right now initTitlebar chains bG, aX, a(true, 0.2f) and bz("PerfectPersonActivity") on mImmersionBar before init(). initImagePicker calls bb, ba and aZ with booleans, bc(true), gA(1), and then gB(400) and gC(400) after the focus-size calls. The camera and gallery entry points each call gA(1) again before launching ImageGridActivity. Only setImageLoader, setStyle, setFocusWidth and setFocusHeight read clearly. The rest has to be inferred from argument values and the nearby Chinese comments.

Reading them against the surrounding code, the mapping is consistent. bG takes the top_view and is titleBar. aX(true) is keyboardEnable. a(boolean, float) is statusBarDarkFont with an alpha fallback. bz is addTag. On the picker, the three booleans are setShowCamera, setCrop and setMultiMode(false). bc is setSaveRectangle. gA(1) is setSelectLimit. gB and gC set the 400-pixel output. I'm keeping every argument exactly as it is: true and 0.2f for the status font, 1 for the limit, 400 for both output sizes. That way nothing changes at runtime, including the 800 by 800 focus frame. I'm not folding the repeated setSelectLimit(1) calls into one place. The entry points reset it on the shared ImagePicker singleton, and other screens may change that value, so those calls stay.

The sibling activities need the same treatment: PerfectBusinessActivity, UserInfoActivity, ShopDetailsActivity and AddressAddActivity, plus others still to check. Doing them together stops the two naming styles from mixing. The risky part is the library surface. ImmersionBar and ImagePicker must actually expose these descriptive names with matching signatures, or this won't compile. Those class definitions still need a look. statusBarDarkFont(boolean, float) in particular has to resolve to the same overload a(true, 0.2f) did. I also need to confirm that keyboardEnable is the one aX stood for, since this form has inputs that the soft keyboard must not cover.

A test should confirm the title bar still pads under the status bar with dark icons and that the keyboard doesn't hide the fields. For the picker, it should check that taking or choosing a photo still allows exactly one image, shows the camera tile, and forces a rectangular 800 by 800 crop saved at 400 by 400.